Calling hashCode on a RequestPaymentUploadItem whose id is null throws a NullPointerException, so such an item cannot be placed in a hash set, used as a map key, or deduplicated. Items that have no id yet, probably ones not yet saved, need to hash normally. Equal items must still give equal hashes, and hashes for items that have an id should not change.

Right now hashCode starts the usual 31-multiplier chain by calling this.id.hashCode() directly, so a null id throws before any other field is read. The method already treats localId as nullable and lets a null contribute 0. A null id seems to be a real state, probably an item that exists only locally with a localId and has not yet been given an id. That makes the unguarded call the cause of the crash.

I'll guard id the same way localId is guarded: a null id contributes 0 and a non-null id contributes its own hash. The rest of the chain, the field order and the multipliers stay the same, so items with a non-null id keep exactly the same hash. I still need to check that equals compares id in a null-tolerant way, so two items with null ids and otherwise equal fields count as equal and now also hash the same. I also need to check whether any of the other fields can be null in practice, because each one is still dereferenced without a guard. A test should hash an item with a null id without an exception, show that two equal items with null ids give equal hashes, and show that the hash for an item with a non-null id is unchanged.